Two tests in StreamerJobsTest each build the anchor streaming screen the same way. Each creates a caller activity, calls StreamActivity.start with the same long list of arguments (a camera live titled 田间直播 with two goods), takes the next started intent, and sets up the activity from it. That setup is copied almost word for word, so any change to the start arguments has to be made in both places, and the copies can drift apart. I want the screen built in one shared place, with a note saying what it represents, and both tests using it, while their behaviour stays the same.

Today anchorStartsPushesAndClosesTheLiveWithBeautyLicenceRefused builds a caller with Robolectric.buildActivity(Activity.class).setup().get(). It then calls StreamActivity.start with twelve string arguments, stores the intent from shadowOf(caller).getNextStartedActivity() in a local, and builds the StreamActivity controller from it. destroyedDuringTheStartCountdownStartsNothing does the same thing, except that it passes the intent inline. The arguments are identical in both tests: cover URL, title, the goods ids "11,12", the coordinates, the place, and "9_11,9_12". Keeping two copies is the only problem. Neither test relies on anything that differs between them.

I'll pull this into a private static method that returns the set-up ActivityController<StreamActivity>, with a short comment saying it is the anchor screen as the prepare screen starts it. I'm choosing a method over a shared field or a @Before setup. Each test still needs to capture TestSupport.backend().log().size() before the screen is created, so the opening requests are counted after that baseline. Other tests in the class probably don't want this screen at all. A method call keeps that ordering explicit in each test. In the first test, the line recording before has to stay ahead of the call to the helper.

Nothing outside this file needs to change. The helper calls setup() just as both tests did, so lifecycle state when control returns is the same. Afterwards, both tests should behave exactly as they do now. The first still idles and checks the beauty-licence refusal and the push flow. The second still waits for preview_broadcast, clicks fl_start and checks that destroying the screen during the countdown starts nothing. Other tests that build a StreamActivity with different arguments probably shouldn't be switched to this helper. They need a look before any further consolidation.